The clock-in and clock-out state of employees is tracked with bare magic numbers, -410 and -411, which are repeated wherever that state is read or written. The summary list that draws the clocked-in and clocked-out icons and the employee screen that decides whether the next punch is a Clock In or a Clock Out each compare against these raw values. That is fragile and hard to read. The values should come from one shared, named definition so every place agrees, with no change in visible behaviour.

Today EmployeeSummaryAdapter sets clockStatus to -410 when the newest event for an employee is "Clock In" and to -411 when it is "Clock Out". Only the first event counts here, and lastClockTime is updated only for those two events. In the group view, -410 shows the clockedin drawable with the clock-in label and time, -411 shows the clockedout drawable, and anything else falls to the empty indicator. EmployeeFragment holds the same knowledge. If the status is anything other than -410 it writes "Clock In", and otherwise it writes "Clock Out". Nothing ties these literals together, so a typo or a later renumbering in one place would quietly break the toggle or the icons.

The hourly clock state most naturally belongs with HourlyDatabaseManager, so I am naming the two values there as STATE_CLOCKED_IN and STATE_CLOCKED_OUT. Each call site imports them. I keep the numeric values the same, -410 and -411, so anything that already holds those numbers still compares equal. A per-class private constant would only repeat the duplication, and an enum would mean changing the int type of clockStatus and every place that handles it, which is more than this cleanup needs. I also update the comments so they refer to the names and not the numbers.

Behaviour must not move. An unknown status still shows the empty state, and the fragment still treats any status other than STATE_CLOCKED_IN as "write a Clock In". Other files that use these literals probably need a search as well. A test should check that a newest "Clock In" gives STATE_CLOCKED_IN and the clockedin icon, that "Clock Out" gives STATE_CLOCKED_OUT, and that the fragment picks "Clock Out" only for STATE_CLOCKED_IN.